Main-thread hops across the app, such as the station search results in the arrive-station picker, currently go through an unclearly named scheduler call, `rx.a.b.a_2.a()`. They should use the standard, readable RxAndroid main-thread scheduler so the code is understandable and maintainable, with unchanged behaviour.

In this activity, two Observable chains run their work on `WorkerScheduler.io` and then call `observeOn(rx.a.b.a_2.a())` before subscribing with `Action1` callbacks. The intent is clearly to deliver the filtered `StationResult`, and the later `Void` result, on the UI thread, but the scheduler's name says nothing about that. The same form appears in other classes, and `WorkerScheduler` calls an overload of it that takes a `Looper`. The cleanest fix is to use `AndroidSchedulers.mainThread()` here and in the other classes, and `AndroidSchedulers.from(looper)` inside `WorkerScheduler`.

I could reuse the main-thread scheduler that `WorkerScheduler` builds, but the standard call is the more direct swap and keeps each call site self-contained. Each file needs the new import. I will also search for any remaining `rx.a.b.a_2` references so the unclear class can be dropped. A test should confirm that the callbacks still run on the main looper.